The splash screen's ad callbacks route the reply from the fasting-log message channel through their own adapter from the tasks package. The reply should be handled by the common reply helper the file already imports, so that this call site no longer depends on the separate adapter.

Right now SplashAdsCallbacks builds a MessageChannel from FastingLogApi.codec and the api messenger, sends a singleton list holding the key, and wraps the caller's callback in CallbackAdapter from app.tasks. The file already imports CallbackReply from app.common, so a shared reply type exists next to the adapter. I want this call to use CallbackReply too, which makes the app.tasks import unnecessary.

CallbackReply takes a second argument, and I pass 6 here. Its meaning is unclear from this file, so I need to check how CallbackReply reads that value. I also need to make sure it matches what CallbackAdapter did with the channel's reply. The channel name, codec, messenger and payload stay the same. Other users of CallbackAdapter probably need a look before anyone retires it. A test should confirm that sending a key still delivers the reply to the original callback, with the same value and error handling as before.